The call-signal dispatcher no longer fits the shared push listener contract. The other push handlers (live-start notifications, room messages) now all register through the same push registry listener, with one method name for the commands they accept and one for handling a packet. The signal dispatcher still uses the old package and the old method names, so it does not build against that contract and cannot receive invite or accept signals. Its EventBus and toast calls also use names that no longer fit. Signalling should work again exactly as before.

Today SignalDispatcher implements PushRegistry.PacketListener, but it takes that interface from the milink callback package. It reports its commands through getAcceptCommands, a list that starts with "zhibo.signal.invite" and "zhibo.signal.accept", and it takes packets through onReceive, which drops a null packet silently and handles the rest off the calling thread. LivePushNotifier and the new MessageRouter both implement PushRegistry.PacketListener from the milink push package, with getCommands and processPacketData. So the registry now expects those names, and this class no longer meets the contract. That is the whole cause. The logic inside is fine.

I am keeping the dispatcher as it is and only moving it onto the shared interface: change the import to the push package and rename the two overrides. I could add an adapter or keep the old names as delegates, but nothing else should still call onReceive or getAcceptCommands once the interface has moved. A second path would just leave dead code and room for the two to drift apart. The bodies stay the same. The command array and the null check are untouched, and so is the asynchronous handling. Only the method names change.

In the same file, the busy checks for invite type 7 call EventBus.a().a(EventClass.LinkingEvent.class), and the stop-link step calls EventBus.a().d(new StopLinkEvent()). What a() and d() do is unclear from their names. BuyGiftObserver2 already swaps d for post, so I am using EventBus.getDefault().getStickyEvent for the lookup and post for the event. These calls only read whether a linking event is currently sticky; they do not post one. This keeps their meaning: if WatchActivity or LiveActivity is running and a link is active, notifyUserBusy is sent and the call returns. Otherwise StopLinkEvent is posted and the 1000 ms delay is set. The cancelled-order toast moves from ServiceLocator.getToastUtils to getToastUtil, to match the other callers. I still need to check every place that registers listeners, and any other implementers of the old callback interface, so nothing is left on the old package.

A test should register the dispatcher with the push registry and check that getCommands returns the same signal commands as before. It should also check that processPacketData with null does nothing, and that an invite of type 7 while a sticky LinkingEvent is present leads to notifyUserBusy and not to a call.